The OTP resend test clicks the resend link right after the OTP screen opens, before a user could ever see it. It should wait out the countdown and confirm the link is visible. After one tap, the link should hide and exactly one SMS request should reach the backend.

Right now resendAndTheCallRequestReachTheBackend opens the OTP screen and immediately calls performClick on text_resend. It waits for the put_otp count to grow by one, then waits until the link is no longer VISIBLE. performClick fires even on a hidden view, so the test never proves the link actually appears. A broken or missing countdown would slip through. The wait on "!= VISIBLE" also passes trivially if the link was never shown.

I'll advance the main looper with idleFor by 60 seconds and assert the link is VISIBLE before tapping it. That 60 seconds should probably be checked against the countdown in Otp. I'll keep one reference to the view. After the click I'll wait specifically for GONE, then assert the put_otp count equals sms + 1 exactly. That pins a single request and no duplicates. I still need to check that Otp records the request before it hides the link, or the equality could race. The call-OTP part of the test stays as it is.